Reading a file through FileIO.getBytesFromFile permanently renames the calling thread and raises it to maximum priority. After the read, callers are left with a thread that has the wrong name in logs and dumps and competes unfairly for CPU. Reading a file should leave the caller's thread exactly as it was.

Right now getBytesFromFile takes Thread.currentThread(), sets its name to "FileIO.getBytesFromFile" and its priority to Thread.MAX_PRIORITY, then reads the stream. Nothing ever resets either setting. The existing comment even admits the new name and priority stay after return. So whatever thread called in, whether a UI thread or a pooled worker, keeps that name and priority for the rest of its life. The stray `new Thread()` also does nothing useful, but it does no harm, so I'll leave it alone. I considered dropping the rename and priority change altogether. I'll keep them, though, because they are probably there to help the read and to label it in diagnostics.

My plan is to capture the old name and priority right after getting the thread. Then I restore both in the existing finally block, before is.close(). That way the restore runs on normal return, on the rethrown IOException, and on the swallowed Throwable. If `new FileInputStream(file)` throws, the thread is already renamed and the try has not started yet, so that path still leaks the changes. That needs a look. A test should call the method on a thread with a known name and priority and then check that both match afterwards, both on success and when reading fails.